The coroutine that performs "delete all data" is named ItemSaveCoroutine. It actually clears every item and suggestion and reports the result in a snackbar, so the name is misleading. Readers searching for the delete-all flow won't find it. The class should be named after what it does.

LaunchCoroutineAction is invoked on confirm. It calls CoroutineLauncher.launch on the captured scope with a new coroutine built from the repository, context, scope and snackbar state. The doc comment on that coroutine class already says it is the confirm action of delete all data, clearing items and suggestions through the view model. Yet the class is called ItemSaveCoroutine, which suggests a save path and invites confusion with any real save code. I'm renaming the class to DeleteAllDataCoroutine rather than changing its doc comment, because the behaviour is correct and only the name lies.

The rename has to reach every reference. That includes the class declaration, its constructor and continuation type, the self-instantiation in invoke and create, and the inner callback's qualified this. Here it covers the launch call and the class doc comment. Other callers probably exist and need a project-wide search. This is a pure rename, so a test only needs to check that confirming delete-all still launches the coroutine and shows the snackbar outcome.